When an emergency notification opens the acknowledge screen, nothing rings. The user sees the title, the text and an acknowledge button, but no alarm sounds to wake them or get their attention. The alarm should start as soon as the screen is shown and keep ringing until the user presses acknowledge. An emergency is easy to miss if it arrives silently.

Right now AcknowledgeActivity reads notification_title and notification_message from its intent, takes the settings flow from viewModelFactory, and sets the Compose content. Its doc already says the acknowledge button stops the alarm, acknowledges on the server and finishes. But the activity never starts anything that plays sound, so the stop path has nothing to stop. AlarmPlaybackService is the playback component, so the activity should start it itself, once, in onCreate before setContent.

The service has to keep ringing while the screen is up and possibly after the app goes to the background, so I call startForegroundService rather than a plain startService. That means the service probably has to call startForeground promptly; I need to check that it does. I pass the title along as the "notification_title" extra, most likely so the service's own notification can show it. I also need to check how the service treats a second start if the activity is recreated, for example on rotation, so it doesn't stack playback. A Robolectric test in the push suite should open AcknowledgeActivity, confirm that AlarmPlaybackService was started, then press acknowledge and confirm the service stopped.